In the voucher list, the checkboxes drift out of step with what is actually selected. Boxes stay ticked on recycled rows, selections are only ever added and never cleared, and ticks appear only in one mode. Each row's box should always show whether that voucher is currently selected.

Right now refresh() touches cbVoucher's checked state only when flag == 2 and recommend is non-null. In that case it ticks rows whose id is in recommend and never unticks anything. In other modes, and for ids that are not recommended, the box keeps whatever state the recycled row view had before. So after scrolling, a row can look checked while its id is not in voucherIdList, or the reverse. The fix is to derive the box from the selection itself: setChecked(voucherIdList.contains(item.getId())) on every refresh. Looping over recommend inside refresh is the wrong place, because it cannot express "not selected".

This relies on recommended ids being put into voucherIdList somewhere else, probably when the adapter is built. I still need to confirm that, or recommendations will stop showing as ticked. setChecked fires the listener in both directions, so I need to check two things. Removal on uncheck must tolerate an id that is absent. The listener must act on the holder's current item, so item has to be set before refresh runs. A test should scroll a list with a few selected vouchers and verify that each box matches voucherIdList, with no duplicate ids.